Group tests need a common way to run an action while the chat socket is down. The CreateGroupActivity test does this inline today. The detail-group screen also needs an offline test, both with no network and with the chat down, that shows the network error and joins nothing. Without a shared routine, each test would copy the same disconnect, wait, reconnect and re-login code.

In the CreateGroupActivity test, the chat-offline check is done by hand. It calls SocketManager.getSocket().disconnect(), waits with Tests.waitUntil until ChatService.getChat().isConnect() is false, clicks mLnCreateGroup and asserts the error_network_content message. Then, in a finally block, it reconnects the socket and calls Groups.use(me) to log the user in again. The DetailGroupActivity test now needs the same sequence, and copying the try/finally risks a copy that forgets to reconnect or to re-login, which would leave later tests with a dead chat. So I'm moving the sequence into the Groups helper as a method that takes the client and a Runnable. The finally block still has to run when an assertion inside the action fails.

With the helper in place, this test drops its ChatService and SocketManager imports, and the helper imports SocketManager instead. The assertions after the block stay as they are: the screen is not finishing and the server reports 0 groups in total. That still pins down that nothing is created while the chat is down.